The receipt viewer test is flaky. After launching signed in, the app's own startup sync can land late and overwrite the local store, so the watch the test inserts, with a local receipt and the server's one, sometimes disappears before the viewer opens. The test needs to reliably see that watch in the store before opening the receipt viewer, without leaning on a fixed pause.

Right now the test counts "GET /citizen/user/data" entries in the stub server.log, waits until the count goes past its starting value, sleeps 500 ms, and then assumes the startup sync is finished. After that it posts a warranty, runs sync(), builds a copy with serial "667" holding two receipts (a local jpeg numbered 1 and the synced one renumbered 2), and inserts it once. The weak spot is that the startup can pull more than once, probably. A pull that lands after the insert replaces the store and "667" is gone. Seeing one pull in the log doesn't mean the last one has landed, and a longer sleep would only make the test slower without fixing it.

So I'm going to drop the log counting and the sleep and check the outcome directly. Inside idleUntil I'll ask getWatch("667") for the watch. Whenever it's null I insert it again and record the time. The loop finishes only after the watch has stayed in the store for more than a second since the last insert. storedAt starts at 0, so the first pass would finish at once if it found the watch already stored. The comment above the insert should change to describe this retry approach. The test's expectations stay the same: the pager should show both receipts, the local file and the server link.